When a user starts a new chat by searching for a department, the room that opens is not reliably that department's own room. For a department the user does not belong to, it can fail to get its own room with its own people. Each department picked from the search should open its own room with the right members.

In AddChatMemberFragment, the handler for a picked group reads two fields from the list record. It takes the "not a member" flag from record.status and passes record.subtitle on as the group's room id. Those two look swapped against how the records are filled. The "N" flag probably sits in subtitle, and the reply's CRGuid in status. If so, the check that prefixes the user's own condition onto the group's condition never fires for a department the user is outside of. The wrong value also goes on as the room id. I will swap the reads and comment what each field holds, rather than rework how the records are built, since other code probably reads them.

The existing test only checks that the opened room's RoomType is "D", which a wrong room could still pass. It should pin the Sales room's groupId to employee G10's CRGuid and check that its members start with "Alice Chen;Sam Lee 01;". It should then close that window, search "Support", and open it. That room must equal G20's CRGuid and hold exactly "Bob Lin;Alice;". Sales must also not gain Bob.